The product detail screen shows only the header and the rows for a code without a product. A product's information blocks, distributors, rows of related products or categories and e-commerce offers never appear, because the product detail data carries nothing for them. The screen should read these parts from the product detail and show them, so shoppers see the full product page.

Today ICDataProductDetail holds the basic info, owner and manager, the standard-code flag, the loyalty campaign, the alert and userInformationForm. It has no field for information blocks, distributors, product lists or e-commerce offers. The adapter and view model that are gaining rows for these need somewhere in the response to read them from. I add informations as a list of ICProductInformations and ecommerces as a list of ICProductECommerce. Distributors and product lists come back as titled groups with a "see all" url, so I add a small generic Block<T> with title, url and rows. The distributors use Block<ICPage> and the product lists use a list of Block<ICProductTrend>. One generic class is better than two near-identical wrappers.

Everything stays nullable with a null default and @Expose, like the other fields, so a response that lacks a section still parses. Block must be Serializable because the outer class is. A product list with no url lists categories, which the view model probably has to tell apart. A test should parse a sample response with these keys and check the lists and the url-less row.